The service login, registration and verification screens each import their own copy of two small helpers. One is a repeat-tap guard that lives under several packages with different names. The other is a navigation callback that only cares about arrival, and it too comes from more than one package. We want every screen on one shared tap guard and on the router library's own navigation callback, so the duplicate helpers can go away. Behaviour must not change.

In this phone-verification activity, the tap on tv_code is gated by ActionGuard.getInstance().isAllowed(). Only then does it call sendValidCode(true) and disable tvCode. The two reset routes, to bind_phone and bind_email, pass a nav.ArrivalCallback whose onArrival calls finish(), so going back skips this step. The sibling screens do the same work with different helpers. Some use util.DoubleClickHelper with canClick. One uses click.ClickChecker with isValidClick. Their arrival callbacks come from callback.ArrivalCallback, router.ArrivalCallback or nav.ArrivalCallback. The same two ideas are spread over five or so types, and that is why the files import different things.

I am pointing all of them at click.ClickGuard and at ARouter's com.alibaba.android.arouter.facade.callback.NavCallback. The local arrival wrappers probably exist only so callers need not override the other NavCallback methods. NavCallback already leaves onArrival as the one required override, so the wrappers add nothing. For the guard, I keep each call site's method name as it is: isAllowed here, canClick or isValidClick elsewhere. That way the gating logic at each site stays the same. It does mean ClickGuard has to expose all three names with the same debounce behaviour, which still needs checking.

The mail-validation, password, register and login screens change in the same way. Any other importers of the old packages have to move too before those packages can be deleted. A test should pin down two things. A quick second tap on tv_code must not send a second code, and tvCode must stay disabled. Each reset route must finish the activity only once the route has arrived.